The UI entity models mix Java-style getter overrides (`getItemViewType()`, `getIdentifier()`, `getItemAction()`) with Kotlin properties. Some subclasses already override `identifier` as a property. The base class and every entity should expose these as read-only properties so the hierarchy is consistent and idiomatic.

Right now `DoubleStateItemUiEntity` overrides `getItemViewType()` to return 75 and `getIdentifier()` to return its id. It also overrides `getItemAction()`, which maps action code 1002 to FollowUnfollow, 1007 to BlockUnblock, and anything else to NoAction. Other entities such as `SplitButtonUiEntity` and `PaymentMethodUiEntity` already declare `override val identifier`, so the contract is split between styles. In the base class, `getItemAction()` is an open function and `supportPayload` is a mutable `var`. I am turning `itemAction` into an open `val` with a getter there, and making `supportPayload` a `val`. After that, every subclass that overrides these has to override them as properties, or the code will not compile.

Here I use computed getters (`get() = ...`) rather than backing fields. That way `itemAction` is still evaluated each time and stays in step with the current `action`, with the same `when` mapping as before. Callers that use `getItemViewType()` or `getItemAction()` from Kotlin or Java still need a look, but Kotlin's property-to-getter mapping probably keeps Java call sites working. A test should confirm that the view type is 75, that the identifier equals id, and that the three action-code branches give the same results as before.